The Tuya SDK failure callbacks across the networking helper and related classes name their parameters `s` and `s1`. A reader cannot tell which is the error code and which is the message without checking the SDK. The names should say what each value is. Behaviour must not change.

In TuyaNetworkHelper, the anonymous `onFailure(String s, String s1)` overrides have a problem. One of them is the timer-with-update callback. The other is the `IRequestCallback` inside `requestWithApiName`. The only way to tell these strings apart is their position. The second one forwards them unchanged to the caller's `onFailure`, and that is easy to get wrong when you only see `s, s1`. I'm renaming them to `errorCode` and `errorMsg`, in the order the SDK passes them. The first callback ignores both values and just reports `null`. The second one keeps logging the apiName and forwarding both values in the same order.

This is purely a parameter rename inside override signatures, so no callers or interfaces change. I'll apply the same names to the sibling `onFailure`/`onError`/`onConfigError` handlers in the timer, share, controller and map-data classes so the codebase reads the same everywhere. I'll leave the log text like "s = " alone; it could be updated separately. A test only needs to confirm that code and message still arrive at the downstream callback in order.